The fragment setup in the change-offer review screen calls the fragment manager through short, unclear method names, which makes it hard to read or maintain. It should use the standard, readable FragmentManager and FragmentTransaction calls, with the screen behaving exactly as it does now.

Right now, when the `change_offer_fragment_container` view exists, the activity builds a `ReviewChangeOfferFragment` from `reviewOffer` and `phoneNumber`. It then chains `m()`, `u(0, R.anim.fade_out)`, `t(container, fragment, "ACTIVE_OFFERT_LANDING_TAG")` and `j()` on the support fragment manager. The names say nothing about what the calls do. From their arguments and the matching conversions in sibling activities, they correspond to `beginTransaction`, `setCustomAnimations`, `replace` and `commit`.

I'll keep the fluent chain rather than split it into a local transaction variable as other activities do. The chain is compact and needs no extra import. Nothing should change in behaviour: no enter animation, the same fade-out exit, a replace into the same container with the same tag, and no back-stack entry. The `overridePendingTransition` and background calls that follow stay as they are.

Other activities use the same pattern and are being converted alongside this one. ApnActivity probably still needs a look, because it keeps `u`, `t` and `j` on an `androidx.fragment.app.x` variable. A test should check that after `onCreate` the fragment tagged `ACTIVE_OFFERT_LANDING_TAG` sits in the container and the back stack is empty.